The capsule area's status-bar background misbehaves around notch-setting changes and when the background is saved. Repeated set-up can leave extra black views stacked under the launcher content, and a queued removal can end up acting on a different view from the one meant when it was queued. Separately, the saved background bitmap is stretched using the live root view's size, not the size the bitmap was built for, so the background can come out distorted. The status-bar background should behave consistently across notch toggles, and the saved background should fill its square bitmap correctly.

In saveBackGroundToBitmap I build a square bitmap from the local width, then scale the canvas vertically by mCapsuleRootView.getWidth() over mCapsuleRootView.getHeight(). The bitmap's size comes from the local width, while the stretch factor is read from the view again. If the view's current size differs from the locals, which is possible if it is mid-layout or not laid out, the ratio no longer matches the bitmap. I will use width / (height * 1.0f) so the scale and the bitmap come from the same numbers. Where those locals come from still needs a look, to confirm that height is the intended value.

The set-up method for the status-bar view creates a new View each time it runs and overwrites mStatusBarBackView. If an earlier instance is still attached, it is orphaned: it stays in the root view, and nothing can remove it later because the field now points at the new one. I will create the view only when the field is null and reuse it after that. The method adds it at index 0, so I still need to check whether that add step copes with a view that already has a parent. Re-adding an attached view would probably throw, so it may need a removal or a guard first.

In the notch-change path the removal runs inside a Handler post, and the lambda reads mStatusBarBackView when it runs. If the set-up path swaps the field in between, the task removes the wrong view. I will copy the field into a local before posting and use that local for the null check and the removal. A test should toggle the notch repeatedly and check that the root view holds at most one status-bar back view. It should also check the scale for a non-square height.